Tapping a clipped article in the folder list, and in the clip list, should open that article on the native article detail screen. The screen needs to know whether the article is rich and which screen the user came from.

FolderListFragment2 shows clipped articles as CommonArticle rows. It has the usual TextWatcher and refresh overrides, but it has no single place that sends a chosen article to the detail screen. I am adding one private helper, openArticle. It takes the article, the row position and the name of the previous screen. It calls NativeArticleDetailActivity.start with requireContext(), article.id, article.isRich and previousScreen. I call start rather than building an Intent here, so the activity keeps control of its extras. The position parameter is unused for now, and the KDoc says so. I keep it so row-click callbacks can pass it straight through.

ClipListFragment gets the same helper in Java, calling through Companion, so both lists behave the same way. requireContext() throws if the fragment is detached, so a click delivered after detach is probably a case to check. Wiring the helper to the adapter's click callbacks still needs a look. A test should pin down that the started activity gets the article's id, its isRich value and the previous-screen string.